The unlock screen cannot start a purchase properly. Its view model's buy entry point takes the catalog-style shop item, but the billing repository launches the flow with the loaded product details. Tapping a product's buy button should start buying exactly that product.

Right now UnlockViewModel.startBuy takes a shop.ShopItem and passes it to repository.launchBillingFlow on Dispatchers.IO. The repository now exposes launchBillingFlow with a y0.f_2 product and a FragmentActivity, so the view model's parameter type no longer matches. The products the screen shows also arrive as f_2 lists, through the loaded event and the PurchaseState. The row's buy click hands its f_2 to the view holder's startBuy. ShopItem is the wrong thing to pass here, since it is a catalog of ids and titles rather than one product.

The fix is to switch the import and the parameter type to f_2 and keep the coroutine launch unchanged. I will not convert between ShopItem and f_2 inside the view model, because that would duplicate the lookup the repository has already done. The holder and adapter chain still needs checking to confirm it forwards the same f_2. A test should check that startBuy passes the exact product and activity through to the repository.